In the red-packet result screen, the helper that fetches the best-luck member's amount is called getBestLuckName, even though it returns money, not a name. The misleading name invites misuse. It should be renamed so its name matches what it returns, with no change in behaviour.

The red-packet activity calls getBestLuckName() and puts the result in a variable called money. That string goes into ownMoneyView. When it is null, the amount and 元 views are hidden, as the comment above the call says. The helper loops over AppSession.getInstance().getGroups() and looks for the first HongBaoMember where isBest() is true. So the value is an amount, and the name is wrong. I am renaming it to getBestLuckMoney. The method is private, so the only caller to update is the one in this activity. The null check and the view-hiding branch stay as they are.

This belongs to a wider naming cleanup. TextMessageActivity's messages list becomes smileys, and its click listener is updated to match. MainVersionRunnable's mainTask field becomes versionThread. None of these renames should change behaviour. Compiling proves the references are consistent. An existing check on the best-luck amount shown, or on the hidden views when there is no best member, should still pass unchanged.